TileTool.encode mangles characters outside the Basic Multilingual Plane, such as emoji or rare CJK ideographs. Each half of a surrogate pair is encoded on its own, so the result is not valid UTF-8 percent-encoding. Separately, the DPI used when building a reprojected map image is worked out with the wrong coordinate unit. That skews the resolution whenever the two images' units differ. Both should give correct results.

encode walks the string one char at a time using substring(i, i + 1). Apart from the space-to-%20 case, each piece probably goes through a URL encoder on its own. A supplementary character is two chars, so each lone surrogate gets encoded separately and the output is garbage instead of the four UTF-8 bytes. I will step by code point with offsetByCodePoints and take the substring up to the next code point. That keeps a pair together while BMP characters and the space check behave as before. A trailing unpaired surrogate still advances by one char, so the loop ends. Tool's URL encoder has the same flaw and is being changed the same way, so the two encoders stay consistent.

In the image-conversion path, the DPI comes from mapImage.scale and mapImage's own resolution, viewBounds width over viewer width. That resolution is in mapImage's units, but the call passes original.coordUnit. It should pass mapImage.coordUnit. Tests should pin that an emoji encodes to its four-byte percent form, and that ordinary text and spaces encode as before.